The reflection name mapper works, but it is hard to read and maintain. It has ten empty, unused private mapping-group methods. Parameters have misleading names: a `Class` called `typeName`, a parameter array called `arrayClass`, a suffix called `className`. Other locals have unclear names such as `conc_string`, `sb2`, `sb3`, `valueOf` and `biobject`. It compares characters against bare numeric codes, and it contains conditions that look meaningful but are not. I want the class cleaned up so its intent is obvious, with every public method behaving exactly as it does today.

The class builds a table from digest values to stored names. It does this by reading length-prefixed pairs out of one string, each a name followed by a base-36 key. Lookups hash a search string built from the owner's internal name and a delimited suffix, then check that table. A hit is decoded by XOR against a salted digest and cached. A miss is cached as "". Method and field lookups fall back to supertypes in the order `getSuperTypeNames` produces them. None of that logic needs to change. The problem is that the code hides it.

The clearest noise is the ten empty `addMappingsGroupA` through `addMappingsGroupJ` methods. They are private and have empty bodies, so deleting them can only break a call site inside this class. Before removing them I'll search the file to confirm nothing calls them. The naming is worse than the noise. In `remapMethodName` and `remapFieldName`, a `Class` is named `typeName`. In `findInheritedMapping`, the second argument is named `className` but is really the delimited suffix. In `decryptName`, `targetName` is the encrypted stored name, while `pre_salt` is the lookup key. I'll rename these to `ownerClass`, `parameterTypes`, `fieldName`, `suffix`, `key` and `encryptedName`, and give the locals matching names. Renaming parameters of public methods doesn't affect any caller.

Two conditions look like they carry logic but don't. In `lookupMapping`, `translated == null && translated != ""` cannot differ from `translated == null`, because a null reference is never the "" literal. In `decryptName`, the byte is chosen as `digestBytes[i]` when `i < digestBytes.length - 1` and `digestBytes[i % digestBytes.length]` otherwise. For any `i` below the length, `i % length` equals `i`, including the boundary index `length - 1`. So the plain modulo form picks the same byte at every index. Keeping the branch would suggest to readers that the last digest byte is treated specially, and it isn't. The numeric character codes 76, 59 and 46 become `'L'`, `';'` and `'.'`, which compare identically. The comments that spelled out those codes, or spelled out the old indexing, get trimmed to match.

I considered going further and restructuring the nested ternaries in the two remap methods. I'm leaving their shape alone. They already read in the order the comment describes: exact match, then inherited match, then the original name. A pure rename keeps the review easy to verify. The comment in `lookupMapping` about the identity test stays. Whatever that test is, it lives outside the lines I'm touching, and its meaning doesn't change.

Edge cases to respect: `loadMappings` still uses a do/while, so it reads at least one pair and assumes non-empty data, the same as before. A null or empty parameter array still yields a key ending in the delimiter after the method name. Any `Throwable` still returns the input unchanged. The XOR still sign-extends the byte through the `(char)` cast.

A test should pin the behaviour before and after. `remapTypeName` should return "[[I" unchanged. It should round-trip the brackets, 'L' and ';' for a "[L...;" name that has a mapping. It should return unmapped names as given. Method and field remapping should prefer an exact owner match and otherwise use a supertype's mapping. Decoding a stored name longer than the digest should give the same result as the old code, covering the indices at and past `digestBytes.length - 1`. A repeated miss should hit the cache rather than rehash.